Each interactive-message row in the live room subscribes to the app's event bus when it is created and never unsubscribes. After the room screen closes, those rows keep receiving events and the screen is leaked. A row should listen only while its screen is alive.

Today the InteractiveZoneHolder constructor calls EventBus.getDefault().register(this), guarded by isRegistered, before it resolves the activity. No matching unregister exists, so every holder built for the room stays subscribed after the activity is destroyed. That keeps the holder, its views and the activity reachable, and stale rows still react to events. A view holder has no reliable teardown hook of its own. Adding an unregister in some recycle callback would also miss holders that are never recycled. The lifetime that matters is the activity's, so I want to hand registration to HXEventBusAutoManager.get().register(activity, this). That means looking up the activity through ContextUtils.getActivity first. I keep the isRegistered guard, and I still need to confirm that the manager unregisters on destroy and copes with a null activity.

The test should open the room and build a holder from InteractiveZoneHolder.layoutRes. It should then assert that the holder is registered on EventBus, close the device, and assert that the holder is no longer registered.